Two text-styling helpers misbehave. Setting the payment-due background colour on one text view changes the shared rounded drawable, so other views using it show the wrong colour. Binding an amount text view with a null amount crashes. Each view should style independently, and a null amount should display without crashing.

In `setPaymentDueDate` I load `R.drawable.bg_f1f0f1_rounded_4dp` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and then give it a colour picked by the sign of `overDueRemaining`. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore leaks into every other view that uses that background, for example other rows in a list. Calling `mutate()` before the cast gives this view its own state. I keep the safe cast `as?`, so a drawable that is not a `GradientDrawable` still yields null. Inflating a fresh drawable by some other route would also work, but `mutate()` is the standard fix and the smallest.

In `setAmountTextColor` the `!!` on `data?.compareTo(BigDecimal.ZERO)` throws when `data` is null. Defaulting the comparison to 0 sends null down the non-negative branch, so it gets `colorBlack`, the same as zero. Tests should pin down that null gives black without a crash, that zero gives black, and that a negative amount gives red. A further test should check that colouring one view's due-date background leaves another view's background unchanged.